The check that the running core knows every requested proxy name always fails when the core's getProxies call hands back its proxy list as a JSON object instead of a JSON string. Valid nodes then look missing. Both shapes of the reply should be accepted.

Right now the check requires `response["data"]` to be a JSON primitive. It reads that primitive's content as a string and parses it again to find the `proxies` object. When the core returns the proxy list already as an object, `jsonPrimitive` throws. `runCatching` swallows that, and the function returns false even though every name may be present. The old comment even says that data which is not a string yields false. The cause is the assumption about the payload shape, not the names themselves.

The fix is to take `data` as a `JsonObject` when it is one, and otherwise fall back to parsing its primitive content as before. A missing `data` still returns false early. A non-object `proxies` value still gives false through the safe cast. Any other parse failure also still ends as false through `getOrDefault(false)`.

A test should pin down the object form and the string form, each with all names present and with one name absent. JSON null for `data` also deserves a test. I expect `jsonPrimitive.content` on JsonNull to give "null", and parsing that text yields JsonNull. The `jsonObject` access on it should then throw, so the result is false, but I want a test to confirm it.